The Brother printer service crashes in a few situations. Stopping when no printer has been configured yet throws an exception instead of reporting the stop as done. A missing printer setup at print time is not caught by the print thread's error handling. Template printing can also print the wrong template. Stop and print should handle a missing printer cleanly, and template printing should use the template that was selected.

The stop path checks mPrinterInfo.macAddress and ipAddress for empty strings and, if both are empty, sends message 4 with true right away. If mPrinterInfo is null, that check throws. A missing printer is the same case as having no address: there is nothing to cancel. So I'll add a null guard to the same condition, and the stop goes through the immediate-done branch. In the print thread's run, mPrinterInfo.numberOfCopies is set from mNumberOfCopie before the try block, so a null mPrinterInfo escapes whatever the catch handles. I'll move that assignment, and its comment, to the top of the try. It still runs when the thread runs, so a copy count set between startPrint and run still applies.

In the template branch, printTheTemplate gets KeyOftemplateFromListOfTemplate even though templateInfo has just been checked for non-null. That key probably goes stale or comes from somewhere else. Passing templateInfo.key ties the call to the template that was found. A test should cover stop with a null mPrinterInfo sending message 4 with true. It should also cover printing with a null mPrinterInfo going through the thread's error handling rather than crashing it.